The feedback screen keeps the user's typed content and contact details in fields named s1 and s2. Nothing in the names tells which one is which, so the submit handler is easy to misread. The same thing happens when the values are put into the request map under "contact" and "content". These fields should have names that say what they hold, and the screen's behaviour should stay exactly the same.

Today the submit click listener checks the network. It then URL-encodes edt_1's text into s1 and copies edt_2's text into s2 without encoding. If s1 is empty, it shows a toast. Otherwise it shows the dialog and fills mapParams12 with "contact" set from s2 and "content" set from s1. Because the map is filled in the order contact then content, the numbered names read backwards at that spot. It is easy to think the two have been swapped. I'll rename the fields to content and contact so each name matches its request key and its input box. Adding comments or changing the order of the map calls would not fix the names themselves.

This is a rename only. The behaviour stays the same, including the oddities the comments point out. The emptiness check still runs after encoding, so a box holding only spaces encodes to "+" and passes. The contact is still sent as typed. I'll update every use inside the listener, and I probably need to search the rest of the class for other reads of s1 or s2, since they are instance fields. Any test should confirm that the request map still carries the encoded content and the raw contact under the same keys, and that an empty content box still shows the toast.